Bottom sheet dialog setup code uses cryptic single-letter names such as `d` and `di` for the dialog objects. This makes the show/configure logic harder to read and review. These should be renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `CashInCollectionDatesBottomSheet.attachShowListener`, the show listener safe-casts the dialog to `BottomSheetDialog` into a local called `d`. It then uses `d` to set the behavior state to `STATE_EXPANDED`, turn off dragging, and enable cancel on touch outside. `ChangeLanguageBottomSheet.configureBottomSheet` does the same kind of work with a parameter `di` and a hard cast into `d`. Neither name tells the reader it holds a bottom sheet dialog.

I'll rename the local to `bottomSheetDialog`. In the other sheet, I'll rename the parameter to `dialog` and the local to `bottomSheetDialog`. It is purely a naming change. I keep the casts exactly as they are, the safe cast with null-safe calls here and the hard cast there, so runtime behaviour does not shift. The renamed local in the listener won't clash with the outer `dialog` parameter because it uses a new name. Other bottom sheets probably use the same shorthand and still need a look. No new test is needed beyond the existing ones still passing.